The generic base fragment keeps its grid in a field called mVerticalGridView, but the grid type is a type parameter. ShareAlbumFragment uses a HorizontalGridView as a one-row month strip, so every reference to "the vertical grid" is misleading and needs a comment to explain it. The field should have a neutral name that fits both orientations, so that subclasses read honestly and future readers are not misled.

BaseFragment<T extends BaseGridView> stores whatever getGridView(view) returns in a protected field named mVerticalGridView. It assigns that field in onCreateView before init, reads its selected position in onSaveInstanceState, and sets the ItemBridgeAdapter on it. ShareAlbumFragment passes HorizontalGridView as T and returns hgv_month. Then it calls setNumRows(1), setHorizontalSpacing, the fading-left-edge setters and setOnChildViewHolderSelectedListener on a field whose name says vertical. The page-change listener also casts it to HorizontalGridView to call setSelectedPosition. The comment in getGridView exists only to explain away this mismatch. The cause is the field name, not any behaviour, so a pure rename to mGridView is the fix. I could instead add a typed alias in the subclass, but that leaves two names for the same object. Widening or splitting the base class would be far more than the problem needs.

Because the field is protected, every subclass that touches it must be updated together with the base. I rename the uses here and reword the getGridView comment. Any other BaseFragment subclasses still need a look, and the compiler will flag what I miss. The now-redundant cast in onPageSelected can stay, since removing it is not the point. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the month strip still scrolls, syncs with the ViewPager and restores its position.